On the car screen, when the second user-car list comes back with a record that needs the prompt, the app is supposed to show a dialog. Instead, the background loading thread blocks, or the dialog is shown the wrong way, and the screen stalls. A stale list text can also feed into the second parse. Separately, the server responses are logged in full as error messages under a misleading "pay params" tag. The dialog should appear normally without stalling the loader, each list should be parsed from its own data, and the noisy logging should stop.

The loader runs off the main thread. It reads "ucList" from acache, falling back to the server, then reads "ucList1" the same way, and parses each into JSON. For a qualifying entry it adds a userInfocar to ucList1. In the other branch it calls Looper.prepare(), then dialog(), then Looper.loop(). That loop never returns, so the worker thread parks inside it and never finishes the rest of the loop. The dialog is also built on a thread that is not the UI thread. On the next pass Looper.prepare() would throw anyway, since a looper already exists. I'll post dialog() to the main thread with runOnUiThread. That keeps the worker free and puts UI work where it belongs, and I don't need a separate Handler message for a single call. The Looper import then goes away.

The second fetch reuses the variable content. If the cache misses and the server returns an empty or null buffer, content still holds the first list's JSON, and json1 silently parses the wrong data. I'll reset content to an empty string before the ucList1 read. An empty result will then fail the JSON parse instead of passing as valid data. It's worth checking how the surrounding catch handles that. I'm also dropping the three Log.e calls that dump whole responses. A test should confirm the dialog appears on the UI thread and loading keeps going, and that an empty ucList1 response is not parsed from ucList's data.